The skin/wallpaper poster row in ListRowView shows its items with the wrong presenter. The row should use the presenter meant for skin posters, so the wallpaper choices look and behave as intended. This matters now that wallpapers have their own entry in the settings list.

ListRowView extends BaseLeanbackAdapter and sets mode = 1 in its constructor. By then the base constructor has already run and, probably, built its adapter's presenter through createPresenter(). At that point mode still held its default value, so the row ends up with the presenter for the default mode, not the skin-poster one. Setting mode before the super call is not possible in Java. Moving presenter creation out of the base constructor would touch every subclass.

The smallest fix is local. Once mode is set, I replace the adapter's presenter selector with a SinglePresenterSelector wrapping a fresh createPresenter() call. This works only if createPresenter() reads mode and getAdapter() returns the ObjectAdapter that was already built, so both need a check. The collector launched in the scope comes afterwards and should fill the adapter through the new presenter. A test should open the wallpaper screen and check that the posters are drawn with the skin presenter's views.